The top bar's meeting info menu does not behave like the other meeting menus (reactions, more, layout mode). It is built as a header button that closes on click, not as a popup menu. It should open as a popup anchored where it is placed, and close on an outside tap or back. This keeps menu look and dismissal consistent across the meeting UI.

Today `MeetingInfoMenu` renders its panel through `MenuButton` with `toHeader = true` and routes `onClick` to `onClickDismiss`. Dismissal is tied to a click on a button-like element rather than to a popup's outside-tap or back handling. The menus also spell dismissal in several ways: `dismissable`/`onDismiss`, `needRemember`/`onClickDismiss`, `isPopupMenu`/`onDismiss`. I'm moving all of them onto one shared menu composable over Material3's `DropdownMenu` that takes `expanded` and `onDismissRequest`. Here I keep the existing width and background modifier and the panel content. I pass `expanded = true` because the toolbar page's own lifetime decides whether the menu exists. `onDismissRequest` goes to the same `onClickDismiss`.

The panel controller is still created once inside `remember`, so recomposition does not rebuild it. `MeetingInfoPanelController` now probably needs a context (`controller.getContext()`) rather than `controller.meetingInfoSource()`. Its constructor and the comment about reading the source once both still need a look. A test should check that the content appears and that an outside tap or back calls `onClickDismiss`. It should also check that the controller is built only once across recompositions.